When a log callback receives a parameter containing double quotes, such as a JSON payload like {"a":1}, the JavaScript call it generates (for example reward("...")) ends up malformed. Parameters should arrive in JavaScript intact, whatever characters they hold, since real payloads are usually JSON.

The listener turns each call into a JavaScript function invocation: no-argument methods such as logScreen("click") become click(), and the parameterised ones become name("param"). The test only used a quote-free value, {a}, so it never caught what happens to special characters. Most likely the parameter is placed between double quotes as-is. A JSON value like {"a":1} would then close the string literal early and break the evaluated script. I need to escape the value before wrapping it, so that reward receives the exact literal {\"a\":1} inside its quotes.

I will route every *Param method through a single escaping step rather than fix only logErrorParam. Backslashes have to be escaped before quotes, or the backslash added in front of a quote would get doubled. Newlines and other control characters probably need escaping too. The test should pin the quoted JSON case exactly and check that plain values like "r" are unchanged. It should also confirm that logEventParam("unused") still produces no call.